Our test helpers each carry their own copy of "set the text of a field" and "read a view's text": the tools calculator helper, the diamond shop test, and the forum tests. We want one shared place for typing and reading screen text, so the copies stop drifting apart and new tests reuse it.

Right now the tools helper class in the tools test package has static type(View, int, String) and text(View, int), both casting to TextView. DiamondShopTest, HomePageActivityTest and ContentCommentActivityTest each keep their own private or package text helpers as well. The Screens class already has type(Activity, int, String), so that is where the shared versions belong. I'll add View and Activity overloads of type and text there and delete the local copies. The tools helper then only opens calculators, waits and clicks, so its doc comment should say that, and its TextView import goes.

One catch: ContentCommentActivityTest overloads text(Activity, int) to mean "read from the talk header row". That would clash with a static import of Screens.text, so it gets renamed to header, and HomePageActivityTest's call follows. Typing through Screens casts to EditText, not TextView. That is probably fine for input fields, but the calculator tests that called Tools.type still need a look, along with their imports. Existing assertions should pass unchanged.